The Robolectric tests for the fat app repeat the same scaffolding in many places. The upload check in the measure-result test has an inline callback that waits for each cloud query, and other tests copy USB plug-in setup, button lookup and exit trapping. The helpers should be shared so each test states only what it checks, and so fixes to the waiting logic land in one place.

In FatMeasureResultActivityTest the upload check polls the cloud up to 50 times, stopping once the answer has errorcode 0. Each attempt builds a one-slot RespMsg array and an anonymous RequestResultInterface. onSuccess stores the response and onFailure throws an AssertionError. The test then idles through FatDeviceStandIn.idleUntil for up to 5000 ms until the slot is filled. This block does nothing specific to this test. Any test that calls a cloud-manager method with a callback needs the same pattern, so I want one helper, TestServer.answer. It takes a lambda that receives the callback and returns the RespMsg.

That collapses the loop body to one line and drops the RequestResultInterface import here. The helper has to keep the current semantics. A failure callback must still fail the test, the wait must still be bounded, and a timeout should fail rather than return null. Otherwise the later JSON.parseObject on answer.getData() would fail with a confusing NPE. The retry loop and its errorcode check stay in the test.

The same cleanup applies elsewhere. USB plug-in moves into FatDeviceStandIn.plugUsb. The button finder is replaced by FeedBackTest.withText. The System.exit trap moves into LaunchAndLoginTest.assertExits. The test should still pin down that the remote record's value equals the local one.